When the MQTT connection to the local broker drops and the client reconnects, it stops receiving messages on the topic it had subscribed to. Messages should keep arriving after an automatic reconnect without needing a restart or a manual re-subscribe.

Right now the MqttAndroidClient is given a plain MqttCallback, which only gets told about arriving messages and probably about lost connections and delivery. Nothing tells the service when a connection has been re-established, so it never subscribes again. If the session isn't kept on the broker, which is probably the case with the current connect options but still needs a look, the subscription to `topic` is gone after an automatic reconnect. Paho's MqttCallbackExtended adds `connectComplete(reconnect, serverURI)`, and that is the natural hook for this.

I'll switch the callback to MqttCallbackExtended and call the existing `subscribe(topic)` only when `reconnect` is true. The first connection stays on its current subscribe path, so it won't subscribe twice. I still need to check that `topic` is in scope and holds the value used originally. A test should simulate a reconnect and check that `subscribe` runs exactly once, and that it does not run on the initial connect.